If someone opens a group moment's details, a news item or a main-screen tab and leaves before the server replies, the late reply can crash the app. Leaving a screen early should be harmless. Tests for each of these screens should pin that down.

The detail screens, GroupDeatalsActivity among them, start a request through OkHttpUtils when they are created. Its reply handler probably touches views or the activity after the activity is destroyed, and that throws on a background thread or on the main looper. The fix to the handlers is in other files and still needs a look. Here I add a regression test. It builds GroupDeatalsActivity with uId "1" and id "802", calls create, then hands destroy to the shared leave helper from GroupFragmentTest.

I use that one helper for every screen rather than writing waits for each test. It runs the leave action first. Then it waits on the OkHttp dispatcher until no calls are running or queued, sleeps briefly, and idles the main looper. Any uncaught exception on any thread is caught through the default handler, and assertNull on it is what the test pins down. The wait deliberately does not idle the looper early, so the reply really does arrive after destroy.